Some timeouts from OkHttp calls and downloads are reported as unknown errors instead of timeouts. This happens when the failure is an interruption whose message is "timeout" rather than a socket timeout. Every HTTP task should classify these as timeouts, so callers can react correctly, for example by retrying.

Today the catch block in OkDownload treats a failure as a timeout in two cases. The first is any SocketTimeoutException. The second is an InterruptedException whose message, lowercased, equals "timeout". The second branch probably never matches. OkHttp's call timeouts are raised as InterruptedIOException, which is an IOException and not an InterruptedException. So a message of "timeout" falls through to HttpResponse.unkown. The intended type is InterruptedIOException, and SocketTimeoutException is already a subclass of it. I keep the message check so that other InterruptedIOExceptions, such as a real thread interruption during I/O, still count as unknown.

The same faulty check is repeated in OkHttpTask, AbstractSyncHttpTask and OkSyncHttpTask, so I change all four together and add the import in each. Tests should pin down three cases. A SocketTimeoutException is a timeout. An InterruptedIOException with message "timeout" in any letter case is a timeout. An InterruptedIOException with a null or different message is unknown.